The cross-promo screen handles navigation and snackbar events without naming the view model they come from. It also logs clicks through a view model property that is being renamed. Each screen should handle only its own view model's events, as the other screens are moving to do, and the click logging should keep working.

Today CrossPromoScreen calls app.events.ObserveEvents with only the snackbar host and nav controller. Nothing ties the collected events to promoViewModel, so it probably observes some shared stream. The other screens are moving to pass their own view model's eventQueue as the first argument. This screen should do the same so the promo view model's navigation and snackbar events reach this screen's host and controller. I keep the positional argument order used by HelpScreen and FavoriteScreen rather than named arguments. The link click still opens the URI first and then logs "promo_item_click" with the URL under "link". That logging now has to go through promoViewModel.sender, because the analytics property is being replaced, as FavoriteScreen already does with viewModel.sender.

I still need to check that PromoViewModel exposes eventQueue and sender, and that sender.logEvent accepts a name plus a map, since ResultHandler's sendEvent now takes a pair. A test should check that an event queued on promoViewModel shows up as a snackbar or navigation on this screen. It should also check that a click opens the URL before logging "promo_item_click" with the "link" parameter.